The index-definition check in SchemaChangeTest for NULLS FIRST/NULLS LAST indexes embeds a backslash in a raw SQL string literal to match the opening parenthesis. The test should give the same result however the session treats backslashes in string literals.

The test reads `indexrelid::regclass`, the column part of `pg_get_indexdef` and `indisclustered`, then compares them with the expected strings. To cut the definition at the column list it calls `substring(... from ' \\(.*')`, which reaches the server as `' \(.*'`. Whether that backslash survives as a regex escape depends on how the server parses string literals, probably through `standard_conforming_strings`. If the literal is read with escape semantics, `\(` becomes a bare `(`, which opens a regex group, and the pattern no longer matches a literal parenthesis. The related work around backslashes in string constants makes this dependency worth removing rather than relying on one server setting.

I could double the backslashes for escape-string syntax, but then the test would depend on the opposite setting. Writing the parenthesis as the bracket class `[(]` needs no backslash at all, so the literal reads the same under either mode. The expected values, "ddl_nulls_first (a NULLS FIRST, b NULLS FIRST) false" and "ddl_nulls_last (a, b) false", stay exactly as they are. The test still pins down that the column list and its NULLS ordering come back correctly.